The skipMainMenu request is never consumed. After a new game, a rebuilt loading screen or main menu, for example after turning the device, jumps to the neighborhood again. Also, a failed featured-app request marks the wrong connection-state bit, so loading may stall or misjudge progress.

Both LoadingActivity and MainMenuActivity read skipMainMenu from getIntent().getExtras() and then call remove on that Bundle. getExtras() hands back a copy, so the removal never reaches the Intent. The extra survives recreation and the neighborhood opens every time. Calling getIntent().removeExtra("skipMainMenu") changes the Intent itself, and the flag is read into a local before that, so this launch still skips once. I keep the existing null check on extras.

In getFeaturedAppResponseFailed, connectState gets OR'd with 2. That bit probably belongs to another connection step, so updateLoadingState can see the wrong step as done. It should be 0x20, which is probably the featured-app bit; I still need to check the success path and the mask that updateLoadingState tests. Tests should pin two things: the loading intent no longer has the extra after the main menu is reached, and a recreated main menu starts no neighborhood.